The Songs list draws its own song row inline. Other song lists (Home, for example) need the same row, and if each screen keeps its own copy the lists will drift apart in layout, colours and buttons. I want one shared song row that every list uses: artwork, title, artist · album, duration and folder, plus queue, favourite and more-options buttons. The song that is playing should be highlighted. In the Songs list, each row should also be followed by a thin, half-transparent divider inset from the edges. Tapping, long-pressing and the row buttons must keep working exactly as they do now.

Right now `SongsContent` builds every row by hand inside `items(state.songs, key = { it.id })`. The row is a `combinedClickable` Row holding a 56 dp `Surface` around `ArtworkHeroImage`, with a border that switches between `colors.selected` and `colors.border` depending on whether the song is the current one. Next to it sit a title/subtitle column with `SmallMetadataPill`s for duration and folder, the folder pill capped by `widthIn`, and three `IconButton`s for queue, favourite and more options. None of this can be reused. Home also lists songs, and the hidden-songs screen is probably the same, so copying this block would give three rows that slowly stop matching.

I'm moving the row into a shared composable in the core UI components package and having this screen call it. The fixed parts of the row live inside the component. Each screen passes only the `song`, `isCurrentSong`, the click, long-press, queue and favourite callbacks, and its `colors` and `spacing`. An optional remove callback lets a list such as a playlist add a remove button without forking the row. I considered keeping a private row here and just matching the look elsewhere, but that is the drift I'm trying to stop. The shared row uses `colors.accent` for the current-song border and `colors.outline` otherwise, and `QuabetixArtwork` with `song.coverReference` for the artwork. That deliberately changes the highlight colour from the old `selected`/`border` pair to accent/outline.

Inside `items`, I compute `isCurrent` by comparing `state.playbackState.currentSong?.id` with `song.id`. When nothing is playing, that is simply false. Every callback closes over the row's own `song`, so a handler always gets the song that was tapped, never an index. After each row I place a `HorizontalDivider` padded by `spacing.l`, 0.5 dp thick, in `colors.outline` at half alpha. The last row gets one too, which I accept for now. The key becomes `it.id.value`. The song id is probably a wrapper type, and its raw value is a safer thing for LazyColumn to store as a key. It is just as unique, so the comment about duplicate keys and reorder stability still holds.

Two call sites in this file have to follow signature changes elsewhere. `songActions` now takes `onPlay`, `onAddToQueue` and `onHide` instead of `onOpenSong`, `onAddToPlaylist` and `onHideSong`, so the sheet's wiring needs renaming. The behaviour is unchanged: play calls `onSongClick`, add-to-queue calls `addToQueue` and shows the queue feedback, and hide calls `hideSong`. `MiniPlayerBar` now takes `state` rather than `playbackState`.

Once the inline row is gone, this file no longer needs `BorderStroke`, `combinedClickable`, `widthIn` or the favourite, more-vert and playlist-add icons, so I'll drop those imports and add `HorizontalDivider` and the new component. `SmallMetadataPill`, `ArtworkHeroImage`, `AlbumArtwork` and the `formatDuration` import may also be left unused here, and I need to check them before deleting anything. I also need to confirm that the shared row keeps the folder-label width cap, so long folder names still ellipsize instead of squeezing the buttons.

A test should check three things. Clicking, long-pressing, queueing and favouriting a given row each reach the callback with that row's song. Only the playing song gets the accent border, and no row does when nothing is playing. The number of dividers equals the number of songs. A reorder check would also be useful, to confirm that row state stays with the same song id when the list order changes.